Some comments in StuWorksAdapter refer to names like z0.c, w0 and x that match nothing in the code. Readers cannot link them to the calls they describe. The comments should name the real methods so the row-height and avatar-loading notes can be trusted.

Two comments in onBind are at fault. The row-height comment says the height is a fraction of z0.c(300.0F). The note before the avatar load says avatar_student is passed to w0 and x. The code probably uses DisplayUtils.dp2px for the pixel conversion, and the ImageLoader chain probably sets the drawable through placeholder and error. I will check both in the calls next to the comments before I rename anything. The unclear names also appear in comments in other files, so I will map each one to the real call and keep the rest of each comment as it is. The 70% to 100% range and the note that draws of 0 to 7 all become 7 are still correct.

This only touches comments, so behaviour stays the same and no test needs to change. Other adapters and StuHomeFragment have the same stale references to z0.c, z0.m, r.n() and the consumer's one-letter methods. I should fix those in the same pass with matching wording: dp2px for sizes, sp2px for text spans. A quick search for leftover short names is the useful final check.